The error-message helper in CommonKt, and the button label code, fail to type-check when they resolve a text resource. The composer they pass is not the type the resolver expects. Both should build again and still show the resolved text as before.

In `message`, the incoming `O.o_2` composer is cast to `O.p_2` and then passed through `W(1163914112)`. That value goes straight into `textres.ResourceText.resolve`, and probably that parameter is declared as `runtime.ActiveComposer`, so the call no longer matches. The same `c` is already cast to `runtime.Composer` for `renderText` a few lines down. I could widen `resolve` to take the composer type in hand, but that changes a shared API and every caller of it. A cast at the call site is local and fits the pattern this file already uses. The risk is a `ClassCastException` if `O.p_2` is not an `ActiveComposer` at runtime, and I still need to confirm that relationship.

The button label lambda in ButtonsKt makes the same call, so it gets the same cast. Separately, the text-style typing touches `AppColors.fieldColor` and the style argument in `TextHelpersKt`. A test should render `message` with a resource and check two things: the resolved string appears, and its colour is `error` when the colours are `ThemeColors`, otherwise `primary`.